Several sign-in channels leave the caller's listener unanswered when something goes wrong or when the call merely succeeds. Email login with no stored domain, or a server reply with a missing or empty token, never calls back. Asking the email channel for the local user before any login is equally silent. At least one Google sign-out path never reports success. A game waiting on these callbacks hangs with no error to show. Every one of these paths should answer the listener, and tests should pin each outcome down so the silence does not return.

Today `LorreRelEmail.onPostExecute` only posts to /v1/login/local when a domain is stored; otherwise it does nothing at all. When a reply does arrive, it reads `result.getString("token")`. A missing key throws into a catch that only logs, and an empty token is skipped. In both cases the listener hears nothing. `onPostExecuteMe` returns early on an empty token, which is what `doLocalUser` hits before any login has stored `lastestToken`. In `LorreRelGoogleSignin`, one of the two sign-out methods clears the web token and signs out without calling the listener. The other already calls `onSuccess` even though a comment beside it claims it does not.

The cause is the same everywhere: early returns and catch blocks were written as "log and stop" rather than "log and report". The alternative the code hints at is to fix only the crash-prone path, the catch. That would still leave the empty-token branch and the no-domain branch silent, so each exit needs its own callback. I want codes that match what the channels already use. 2003 covers a missing domain, matching the existing "failure 2003 errorCode : 401" style. 4003 covers an unusable reply, which is already what `onPostExecuteMe`'s catch reports. 2000 covers "not logined", which is the state `doLocalUser` is really in. The Google web flow's fall-through after a state or nonce mismatch should also fail with 2003 instead of doing nothing. I'll fix the stale comments while I am there.

In this test class, I rename the existing email test. It now also covers a reply without a token. I fetch the server's `rests` map through `ReflectionHelpers` and save the "POST /v1/login/local" handler. I replace it with one that returns an empty `JSONObject`, then assert the login result starts with "failure 4003 ". I restore the original handler in a finally block so other tests are unaffected.

A second test clears `key_domain` in the "name_gamepotdevice" prefs and restores it in a finally block. With that key cleared, the test expects email to fail with exactly "failure 2003 domain is empty.". It expects Apple's `doLogin` to fail with `LorreRelError.CODE_SERVER_NETWORK_ERROR`. I still need to check how `LorreRelAppleSignin` behaves with no domain today; if it is silent, it needs the same treatment.

A third test collects what a single listener hears. It calls `doUnregister` on Apple, Google, Email and Facebook, then `doLocalUser` on a fresh `LorreRelEmail`, and expects four successes followed by "failure 2000". Google needs `doInit(activity)` first, since sign-out goes through `mGoogleSignInClient`. Whether Apple, Email and Facebook already answer unregister needs a look; the test will tell me.

Edge cases: every new callback stays guarded by `listener != null`, as the existing success path is. An empty token must fail rather than succeed with an empty string. A fresh `LorreRelEmail` must have an empty token so that `doLocalUser` really takes the 2000 path. I also want the tokeninfo reader in the Google channel to close and disconnect even on failure.